The song-detail reply handler is a class named MainActivity$8, and the related search callbacks are also named MainActivity$N. These names tell readers nothing and are awkward to import and reference. They should get descriptive names so the download flow is easier to follow. Behaviour must not change.

DownloadClickListener holds a `parentCallback` of type MainActivity$8. Its constructor takes one, and onSuccess reads `callback.mainActivity` from it. That class handles the detail reply for a song and offers that song's variants for download. I'm giving it the name SongDetailCallback, which says what it is. Writing a wrapper type or an interface over it would only add indirection when the class itself is the thing referenced. So this file needs only the field, constructor parameter and local variable retyped to SongDetailCallback. The fields it reads must keep the same names.

The other places that name the old type need the same rename. DialogChoiceListener holds the same kind of field. SongMoreClickListener constructs the callback, and it also references the two search callbacks MainActivity$11 and MainActivity$7, which are being renamed to SearchCallback and OtherSearchCallback. Remaining references across the project probably still need a search. The check is that the project builds and that a song's "more" tap still shows the variant dialog and leads into the download.